The live edit session's code is hard to read. JSON lookups, error-message formatting, request preparation and fault classification are all written as free helper calls that take the value as their first argument. Nested reads and fallbacks become noisy, and the shared helpers elsewhere in the trip-plan feature are moving to a receiver-style call shape that this session now needs to match. The success text shown after an operation also sits in a state field whose name reads like the error message. The session should read naturally and use a clearer name for that field. What the user sees and how requests are recovered must not change.

Today the session reads JSON with calls like text(retryable.body, "editSessionId"), obj(receipt, "undo"), obj(receipt, "clientDayIds") and rows(receipt, "normalization"). It formats failures with trip40Message(error) and makes a request durable with prepared(request). In the failure path of dispatch it classifies a Trip40Fault with isDefiniteWriteRejection(fault) and isRequestIdConflict(fault). Success feedback goes into the state's message field in two places: the "已确认保留云端行程，草稿确认结束" confirmation and the composed successPrefix text after a write.

The shared helpers these calls depend on are being reshaped to take their subject as a receiver. The create-recovery flow and the server catalog are moving to forms like receipt.text("state"), command.prepared() and fault.isRequestIdConflict(). This session has to follow, or it stops compiling. I am not adding compatibility wrappers under the old free-function names. Keeping two spellings of the same lookup would let the old style creep back in, and the receiver form reads better where calls chain, such as it.jsonObject.text("reason") ?: it.jsonObject.text("type").

The conversions have to keep behaviour exactly, so I am checking the nullable spots. The ids map read with receipt.obj("clientDayIds") is then queried as ids.text(day.id) ?: day.id, so a day missing from clientDayIds still keeps its own id. That only works if text accepts whatever obj returns. If obj can return null, text probably needs a nullable receiver, which the catalog's o.obj("coverImage").text("url") also suggests; I still need to confirm the helper's signature. For the faults, the checks stay guarded by fault != null && …, so the smart cast keeps the calls on a non-null receiver. trip40Message has to work on any Exception caught here, and the editor host calls it on a nullable Throwable through ?., so the extension probably sits on Throwable. The undo still passes through Trip40Api.undo unchanged, and the receipt's "state" is still compared against "NOT_COMMITTED".

Renaming message to notice in the state moves the success text into a field whose name separates it from error. The strings themselves must stay identical: the successPrefix concatenation, the "，已保存" versus "，已保存并整理 ${diagnostics.size} 类情况" branch, and the trailing note about the retained draft. Everything that reads the old field also has to move. That means the editor screens that show the notice, and probably any code that clears it after display. I still need to search for those readers. Elsewhere the create-recovery code now writes the acknowledged server response under a different field name on the stored request. That field is probably part of the persisted journal, so I need to check how stored records with the old key are decoded before treating it as a pure rename.

Nothing in the recovery logic moves. dispatch still calls prepared before anything is stored. The written flag still controls whether a failure may mean the request was sent. The stored phase is still KEY_REJECTED, BUSINESS_REJECTED or UNKNOWN, decided in the same order. retryOriginal still resends the same request on NOT_COMMITTED and acknowledges it otherwise. The storage-damaged branch still sets conflict alongside the message.

Tests should pin that behaviour down rather than the syntax. A successful write with normalization entries should produce the notice with the count of distinct reasons. Days absent from clientDayIds should keep their ids. A fault that rejects the request id should leave a KEY_REJECTED record, and a business rejection a BUSINESS_REJECTED one. A receipt in NOT_COMMITTED state should cause a resend with the same requestId. Discarding the draft should set the notice and clear draft and draftBase. Error strings shown for caught exceptions should match what users saw before.